Every screen with pull-to-refresh configures its spinner through a shared helper called f0, a name that says nothing about what it does. Anyone reading these setup blocks has to look up the helper. The helper should have a name that states its purpose, with no change in behaviour.

In this activity's setup, as in many others, the code calls app.util.OutlinedCalls.f0(4, swipeRefresh, true) right before setColorSchemeResources. The arguments suggest it sets where the refresh spinner ends up, probably by wrapping the SwipeRefreshLayout end-target setter with a distance and a scale flag, but the name f0 gives no hint of that. I'll rename it setRefreshEndTarget. I'll keep the argument order and values exactly as they are, so every call site changes only in the method name and the spinner behaves the same. Reordering the parameters to match the framework method would mean touching each argument list and risks swapping a value by mistake.

The definition in OutlinedCalls has to be renamed too, along with every caller. That includes the screens that disable refresh, such as BigPicActivity and AccountActivity, and ones outside this set that still need a look. If any caller is missed, the build breaks, which makes a missed rename easy to spot. There is nothing to test beyond a clean compile and the spinner still landing in the same position on these screens.